Logo and avatar URLs are built by gluing a hardcoded host onto relative paths, so every image points at a fixed backend. The media host needs to be overridable in one central place, the way the API base URL already is, so the app can target other environments.

In SourceDto.toEntity, logoMedium and logoThumbnail are each built by putting a literal host string in front of the relative path from the response. Many other DTOs (exchanges, wallets, tags, blockchains, authors, contributors and more) do the same, each with its own literal. The Retrofit factory is the exception: it reads a system property and falls back to a default. I want one shared helper in the di package, mediaHost(default), that every call site uses. This beats copying the System.getProperty lookup into each DTO, and it beats forcing one host everywhere, because the defaults differ per DTO.

The helper takes each site's current literal as its default, so nothing changes when no override is set. Trailing slashes are probably a concern: some defaults end with a slash and some don't, so an override has to respect each site's form. The factory should switch to the helper too, though I still need to check which property it reads. A test should pin that SourceDto still produces the old URLs with no override and uses the override when one is set.